In the car list, when a load-more request fails, either with an empty response or with an error reply from the server, the page number still moves forward. The next scroll-down then skips that page, and its cars never show. A failed page should be requested again on the next load-more.

The page counter currPage probably advances before each load-more request is sent. The callback then posts to the UI thread. If result is empty, it just returns, and if the parsed pyqCarsListBean reports failure, it shows a toast with its message and makes nodata visible. Neither path undoes the advance, so the page that failed is lost. I want to step currPage back by one in both failure branches so the next load-more asks for the same page again.

Moving the increment to the success path would also work, but the increment probably happens before the request at the call site, and rolling back here keeps the change local. I guard with currPage > 0 so the counter never goes negative when the first page fails. A test should check that after a failed page the next request uses the same page number, and that a first-page failure leaves currPage at 0.